Every call site that reads or writes the cache has to go through `CacheStore.instance` before it can call `getCached` or `putCached`. This shows up in library page loading, in the library rail view model and elsewhere. The cache should be callable directly as `CacheStore.getCached(...)` and `CacheStore.putCached(...)`. The extra indirection is noise, and callers should not have to know about an instance holder. Cache keys and behaviour must stay exactly as they are.

Right now `loadLibraryPage` reads `library_page:$libraryId` and `reviews:$libraryId` with `CacheStore.instance.getCached`. If the reviews entry is missing it falls back to an empty `ReviewsResponse`. After a successful fetch it writes both entries back with `CacheStore.instance.putCached`, with the viewer reset to a default `PageViewer()` and the reviews paging cleared (`hasMore = false`, `nextCursor = null`). `LibraryRailViewModel` uses the same `.instance` pattern for its `rail:` keys. The store is being made callable directly on `CacheStore`, probably as an object or with companion-level functions. Once that happens, every `.instance` access has to go, or those calls stop compiling.

I'm only changing the receiver. The key strings, the `LibraryPage::class.java` and `ReviewsResponse::class.java` type arguments, the reified `getCached<List<Library>>` call with `listType`, and the transformations before each write all stay as they are. That keeps the "these keys must match" invariant intact without any new reasoning. I could keep `instance` around as a deprecated alias, but leaving two ways to reach the cache defeats the point. Other callers of `CacheStore.instance` in files I haven't opened still need to be found and updated. A test should check that a value put through `CacheStore.putCached` under a library key comes back through `getCached` with the viewer defaulted and the review cursor cleared.